Picking "All Legal Entity" after choosing a single entity does not cover every entity. The request still uses whatever selection was left over, not the whole list. Selecting "All" should always request every listed entity, no matter what was picked before.

Right now onAllLegalEntityClicked clears userSelectedEntity, saves the multiple-entity flag, sets the legal entity id to 0 and stores the name "All Legal Entity". It relies on selectedIds still holding every entity id from when the list loaded. That assumption probably breaks once the user has narrowed the selection, because selectedIds would then hold only the picked entity. The "All" request then covers only that one entity. I'd rather not trust state built elsewhere, so the handler itself rebuilds selectedIds. It starts a fresh ArrayList and walks groups and each group's getItems(), adding every CountryItem's getId().

I assign a new list instead of clearing the old one, in case another part of the code still holds a reference to it. An empty groups list gives an empty selection, which matches what is listed. I still need to check how selectedIds gets narrowed elsewhere. A test should select one entity, then choose All, and confirm selectedIds contains every id across all groups.